Distances saved from a PDB structure do not load back correctly. When an entry is read again, the residue number, the amino acid and the coordinates of each atom are taken from the wrong fields, so a reload fails or gives wrong positions, and the model number is lost. A saved distance should load back exactly as it was written, so views of distance results stay correct.

The distance entry constructor in PDBHandler splits the stored string on "~". It reads the distance from field 0 and the PDB name from field 1. It then assumes the first atom fills seven fields and skips field 5 as a duplicate residue number. It parses field 3 as the integer residue, passes field 4 as the amino acid, and reads the model number from field 15. Its own comment says this skipped field is the residue number that toEntry writes, so the reader and the writer disagree. I take the written layout to be six fields per atom: chain, amino acid, residue number, x, y, z. I still need to check that against toEntry. Under that layout, parsing field 3 as an integer hits the amino acid text and throws, and any coordinate taken from the old offsets is shifted by one.

I will make the reader follow the writer rather than change the written format, because saved entries already use it. The first atom then takes fields 2 to 7, with the residue from 4 and the amino acid from 3. The second atom takes fields 8 to 13, and the model comes from 14. The silent fallback of m to 0 stays for entries that have no model field. In the same file, the name-without-extension call moves to FileHandler_2.getFileNoExtension, so the file name still loses only its last extension. A test should write an entry with toEntry, read it back, and check that chain, residue, amino acid, coordinates and model number all match for both atoms.